The duration-text getters in the kennel incubation tab view store their formatted result in a throwaway local variable and then return it. Other timer-text getters in the kennel and festive event views have the same clutter. Tidy these so each returns the formatted time directly. The text they produce must not change.

In this view, getDurationText reads the timer's timeLeft. getDurationText2 reads the selected incubation stage's info.time, or 0 when no stage is selected. Both pass the value to zooViewApi.getTimeHHMMSS with the builder from clearSB(), put the result in a local charSequence, and return that local. The variable adds nothing: it is used once, right away, and has no name worth reading. So I will return the call's result directly. I will not pull the shared formatting into a helper, because the two methods differ in where the time comes from, and the call itself is already one line.

Behaviour stays the same. The same builder is cleared and filled, the same CharSequence comes back, and the null-stage fallback to 0 is untouched. The same cleanup applies to the evolution tab view and the festive event and festive event shop timer getters, so they stay consistent. No new test is needed. Existing view tests, if there are any, should still see identical formatted strings, including for a null stage.